The shared click dispatcher no longer matches the classes it calls into. Those screens and helpers now expose their state through accessors, use renamed actions and reach singletons through a single instance, and some members it relies on are private. As a result, the dispatcher fails to build or targets members that no longer exist. I want every click branch updated to the current API so the app builds again. Each click must do exactly what it does now: the same events, the same order of steps and the same navigation.

The dispatcher switches on a kind index and casts the target to the matching screen or helper. Case 0 reads the fragment's ribbon picker and passes its colour to a selection handler. Case 2 sends the receipts section to the help-center presenter. Case 4 logs "update_app_button_tapped", opens the store for the app's own package, clears the update flag and posts AppVersionEvent(false). Case 5 runs a web view setup step. Case 6 builds a WebViewArgs for the developer web view screen. Case 7 toggles an order list item. The product-details branch hands a ProductFilesOrCouponFactory to the modal navigator. Each of these reaches into members whose names or visibility have changed.

The cause is API drift, not a logic fault. Analytics, SsoUrlBuilder and OrdersModel are now reached through INSTANCE. WebViewFragment's script constant now sits on its Companion, and its setup method is now registerPageDataListeners. The help-center presenter's action is openLink, and the modal navigator takes navigateTo. OrdersListItem exposes getItemClickListener, getOrderNumber and getItemSelected in place of raw fields. In ProductDisplayFragment the picker is now ribbonColorPickerOne, and the handler is onRibbonColorClick. Cases 1 and 3 also read an unused static with an unclear name before invoking their callbacks. Those reads have no effect, so I drop them.

I could add forwarding shims under the old names in each class. That would scatter dead aliases across the codebase and hide the drift. Since the dispatcher is the only caller I am fixing here, I point it at the real API. This needs small visibility changes elsewhere. OrdersListItem's orderNumber becomes a public var so a getter exists. ProductDisplayFragment's onRibbonColorClick stops being private. The other call sites are probably already reachable, but WebViewFragment's companion getter and openLink still need a look to confirm they are public.

Two branches need more care. In case 4 the presenter's tracker value gives way to a freshly constructed AppVersionPrefs, with setAppVersionUpdateVisible(false) in place of writing the flag directly. I must check that a new instance writes to the same backing preferences. If it does not, the banner state would diverge from what the presenter reads. In case 6 the WebViewArgs call currently ends with an extra trailing 1654 argument. The current constructor takes the eleven explicit values, so I pass those unchanged in the same positions: page URL, CSS URL, toolbar flag and the literal true. The SSO path still trims every leading '#' before building the URL.

The order of steps must stay exactly as it is. In case 7 the listener, when set, still receives the order number before the selection flips. Selection still toggles even without a listener. In case 4 the analytics event is still logged before the store opens, and the event is posted after the flag is cleared. Case 1 still invokes its Function0 and case 3 still passes the clicked view to its Function1. Case 5 still reads the script value, even though nothing uses it locally. I keep that read so the companion access stays equivalent.

Tests should pin down the dispatch per kind. Case 0 should call onRibbonColorClick with the picker's colour, and case 2 should call openLink with VIEW_RECEIPTS. Case 4 should log the event, clear the update flag through the prefs and post AppVersionEvent(false). For case 7, one test should check the listener gets the current order number and selection inverts, and another should check that selection inverts with no listener. A test of the developer web view branch should confirm that "##orders" reaches the SSO builder as "orders" and that WebViewArgs carries the toolbar flag. A build of the whole module confirms that nothing else still names the old members.